The ObdeDexService constructor places its superclass constructor call after the argument null checks. That ordering does not compile as Java, so the service cannot be built. The constructor must be valid, and it still has to reject every null collaborator before any field is assigned.

Today the ObdeDexService constructor runs Intrinsics.checkNotNullParameter on each collaborator first: checkDocumentRightUseCase, downloadObdeDexAsFileUseCase, getFileForPrintObdeDexUseCase, obdeDexRepository and emailPermissionsInteractor. Only after that does it call super() on BaseRepository, and then it assigns the fields. Java requires the explicit super() call to be the first statement in a constructor body, so this file fails to compile.

The smallest correct fix is to move super() to the top and leave the checks and the assignments in their current order. I could drop the explicit call and let the compiler insert it. I would rather keep it visible, because it shows the base class is initialised first.

Moving it has one side effect: BaseRepository's no-argument constructor now runs before the null checks. I should look at that constructor to confirm it has no side effects that depend on these arguments, although it cannot see them anyway. The existing comment still holds, because a null argument still throws before any field of this class is assigned.

A test should build the service with each argument null in turn and expect the null-parameter exception. It should also build it with valid mocks and check that every field is wired.